The installation-ID helpers leak file handles when reading or writing the ID file fails partway, for example if readFully or write throws. The stream is then never closed. The file should always be closed, even on error, with no change to what is read or written.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and then close. writeInstallationFile opens a FileOutputStream, writes a random UUID's bytes and then closes it. In both methods close only runs on the success path. If readFully hits EOF early, or write fails, the exception skips close and the descriptor stays open until finalization. Repeated failures could use up descriptors or leave the file locked. Wrapping each resource in try-with-resources fixes this more cleanly than a manual finally block. It also keeps any exception from close as a suppressed exception instead of hiding the real one.

Behavior otherwise stays the same. Both methods still use the default charset, and the method signatures still throw IOException, so callers need no changes. In the reader I return from inside the try block; the file still closes before the method exits. I should check the other files for the same open/close pattern. A test could write an ID, read it back and compare the two, then force a read failure and check that the stream is closed.